The video player view has several problems in list and moment feeds. While the user drags the seek bar, the periodic progress update keeps snapping the thumb back to the playback position. Before the player knows the duration, the duration label and the seek bar maximum show nonsense values. When a view is rebound to a player passed in from outside, it releases the previous player even though that player is shared and still in use elsewhere. Listeners also pile up on shared players across rebinds and unbinds. Dragging should work smoothly, unknown durations should read as zero, and shared players should keep working.

When the view gets a new player snapshot, it writes the duration and position labels and sets the seek bar's progress and max from `value.duration` and `value.currentPosition`, divided by 1000 into seconds. Both seek bar listeners leave `onStartTrackingTouch` empty. `onStopTrackingTouch` checks `isPrepared` and then seeks. So while the finger is down, every update overwrites `it.progress.progress`, and the thumb jumps back under the user's finger. Before the media is ready, the reported duration is probably the unset sentinel, which is negative. That value goes straight into the label and into `progress.max`.

For the drag, I'll add a private `isTrackingProgress` flag. It is set in `onStartTrackingTouch` and cleared at the very start of `onStopTrackingTouch`, before the `isPrepared` early return. That way a release that happens while the player is unprepared still unlocks the bar. The update path skips writing `progress` while the flag is set, but it still updates the labels and the max. Both listeners need this: the one in the regular setup and the one inside `initVideoWithPlayer`. For the duration, I compute a local value that keeps `value.duration` only when it is greater than zero and otherwise falls back to 0. I use that value for both the label and `max`. Clamping once, in one place, is simpler than guarding each use.

The shared-player path needs more thought. `initVideoWithPlayer` marks the view as `isMoment`, attaches an anonymous `Player.Listener` to the supplied player, and then unconditionally calls `this.player?.release()` before swapping in the new one. If the view was already in moment mode, its current player was handed in from outside, and releasing it breaks whoever else holds it. If the view was not in moment mode, it created its own player and should release it. So I capture `ownsOld = !isMoment` before setting `isMoment = true`, and release only in that case. I could track ownership with a separate flag, but `isMoment` already carries exactly that meaning.

The anonymous listener is never removed, so each rebind adds another listener to a shared player, and old views keep reacting to its events. I'll keep a reference in a private `momentListener`, assigned through `.also` where the listener is created. At the top of `initVideoWithPlayer` I remove it from the current `this.player` before attaching the new one. `unBind` should also remove the listener from `player` and clear the reference, besides detaching the surface view. I should still check whether callers expect `unBind` to leave the listener in place. It probably doesn't, since the player is being detached.

Tests should cover four cases. Dragging must not be overridden by position updates, and releasing the bar must resume them, including when unprepared. A non-positive duration must show 0 and set max 0. Calling `initVideoWithPlayer` twice with two shared players must not release the first, while switching from a self-owned player must release it. After a rebind or `unBind`, the previous player must carry no listener from this view.